The image-and-text article list misbehaves in several ways. When a tab's first page comes back empty, articles from a later pull-to-refresh never appear. A refresh that finds nothing newer wrongly marks the list as finished, so the "没有更多了" footer shows and paging stops. After a tab reaches the end, leaving it and coming back reloads the first page but leaves it stuck at the end. Each load-more also leaves a background thread running for good. Lists should show what they fetch, end only when there really is nothing more, and leave no loader threads behind.

The load-more worker in ImgTextContentListView calls Looper.prepare() and then Looper.loop() after message.sendToTarget(). The message goes to loadHandler, not to this looper, so the loop does nothing useful and the thread never exits. Each load-more adds one more permanent thread. I'll drop both calls and the Looper import so the thread ends after sending. EconomyContentListView has the same pattern and needs the same fix.

The first-page path has a worse problem. The worker assigns articleList and sets message.obj only when the page is non-empty. For an empty page, MSG_WHAT_LIST hands null to setArticleList, and articleList keeps whatever it held before, possibly null. A later refresh then calls addAll on articleList, but the adapter is not holding that list, so the new rows never appear. I'll always put pageData.getData() into message.obj, even when it is empty. The MSG_WHAT_LIST handler will then assign articleList on the UI thread and pass that same object to the adapter. This keeps adapter and field as one list, and it moves the swap onto the thread where row taps and page appends read articleList. The non-empty branch still reads item 0 for refreashTime, but straight from the page data.

The end state is wrong in two places. The first load only ever calls end(true) when 10 >= totalCount, so a reload of a longer list never clears an earlier end. That is why returning to a tab leaves it stuck. Calling end(10 >= totalCount) fixes both cases. The refresh handler calls end(true) when nothing newer arrives, but "nothing newer" says nothing about older pages, so I'll remove that branch. An empty first page still doesn't touch the end state, since the call stays inside the non-empty branch. In the economy view, end(...) is called from the worker thread; I'll leave that as it is and just pass the boolean. Its bundle comment should say an absent listData adds nothing, rather than ending the list.

Tests should cover each case:
- A tab whose first page is withheld shows the article from a later pull.
- A refresh with nothing newer leaves the footer null.
- An economy tab ends only on a real load-more past the last page.
- Switching away from an ended tab and back reloads 10 rows with no footer.
- The count of loader threads drops back to zero.